The message handlers in MultiApiHandler, and the host methods they call, have names that do not describe what they do. A handler called handleGetPreviewSize builds a resolution selector, handleSetTorchMode builds a focus and metering action, and handleSetExposureModeSimple builds a video fallback strategy. Their argument names (cameraId, levels, lock) are just as misleading. This makes the dispatch hard to read and easy to wire wrongly. Every handler, its arguments and the host method it calls should be named for what it actually does. Behaviour must not change.

The dispatch switches on a numeric kind and casts the payload to InstanceIdApi, HostApiImpl or LookupApi before calling a private static handler. Each handler unpacks an ArrayList of arguments, calls one method on the api and replies with a wrapped result. Unlisted kinds fall to the LookupApi handler. The plumbing is sound. The trouble is the labels. The HostApiImpl doc comments already say what its methods produce. createFromMap builds a resolution selector from an options map. createFromModes builds a video fallback strategy from a quality and a rule. createFromList builds a focus and metering action from point messages and a disableAutoCancel flag. Yet the handlers that reach them are called handleGetPreviewSize, handleSetExposureModeSimple and handleSetTorchMode. Their arguments are called cameraIdArg, exposureModeArg, lockArg, levelsArg and enableArg.

The fix is to name every piece after the thing it creates or acts on. On the host side I rename the methods to createResolutionSelector, createFallbackStrategy and createFocusMeteringAction. The handlers take matching names. The first argument of each is an instance identifier, not a camera id, so where it is cameraIdArg or useCaseIdArg I rename it identifierArg. The others become qualityArg, fallbackRuleArg, meteringPointInfosArg and disableAutoCancelArg. The comment in the fallback handler still talks about "the lock" for the second enum lookup. I change it to say the fallback rule, and I keep its point that the casts and table lookups run before the try.

Kinds 4 and 25 both cast to InstanceIdApi and call api.process with one long, and the comment says they run the same steps. The current names, handleUpdateUseCaseLinkage and handleSetAspectRatio, suggest two unrelated operations. I rename them handleClearAnalyzer and handleCloseImageProxy, after what those channels are probably for. I keep them as two separate methods rather than merging them into one. Their bodies are identical today, but separate names keep each channel's purpose readable at the switch. The default LookupApi handler becomes handleIsAutoCancelEnabled, and its local cameraId becomes identifier. The cast to LookupApiImpl and the lookup call stay as they are. I leave the other handlers, such as handleCreateAspectRatioStrategy, handleIsFocusSuccessful and handleRemoveInstance, alone because their names already fit.

Nothing about runtime behaviour should move. Argument indices, null-to-zero handling, the ordinals tables 6 and 4, the Number-to-long conversions, and the error wrapping through the catch all stay the same. A Long where an Integer is expected, or an out-of-range index, still throws before the try. The renames must not pull those lookups inside it, or the error would change from a throw to a wrapped reply.

Other code has to change too. HostApiImpl's three public methods are renamed, so any other caller of createFromMap, createFromModes or createFromList must be updated. I still need to search the project for those, including any interface or mock that declares them. Since the handlers are private, their renames stay inside this file.

A test should drive each kind through the dispatch with a recorded payload. It should check that kind 12 reaches createResolutionSelector with the id and options map, and that kind 15 reaches createFallbackStrategy with the ordinals-table values for the given indices. Kind 16 should reach createFocusMeteringAction with the list and the flag. Kinds 4 and 25 should each call process with the long id, and an unlisted kind should return the lookup result. It should also pin down that a null id passes through as null, and that an out-of-range enum index still throws rather than being wrapped.